When a route stop time is changed through the route stop time PATCH endpoint, it should be possible to name the stop by plant, route, day and stop number alone, with no customer number, and to send only a closing time. Today that case has no test. It needs to keep working so partial updates of opening hours are not broken later.

The existing route test sends a PATCH of routeStopTime, then checks DELIVERYPOINTOPENINGHOUR and the TRAVELMINUTES and SERVICEMINUTES columns of ROUTESTOP 45001. Every case it covers sends a full set of fields. No case names the stop only by plantCode P1, routeNumber 450, dayNumber 1 and stopNumber 1, and no case sends closingHours without openingHours. Those are the partial paths where the handler probably resolves the delivery point from the stop and has to leave the opening time empty. A regression there would go unnoticed.

I'll add that request to the end of the existing test and expect errorCode "OK". Then I'll read back CLOSINGTIME, formatted as HH24:MI, for DELIVERYPOINT_ID = CUSTOMER and DAY_ID 1, only where OPENINGTIME is null, and expect "18:00". The null filter checks that no opening time is made up, and the query's match checks that the stop resolved to the right delivery point. Other controller tests get new cases of their own, but this file needs only this one.